RoundCornerHelper picks between two rounding strategies by testing the SDK level against a bare 27, in both the path-building code and the drawing code. Readers have to remember which Android release that is. The check should name the release so the branch point reads clearly. The behaviour must stay exactly the same.

Right now RoundCornerHelper tests `Build.VERSION.SDK_INT <= 27` in two places. One is where it builds the path: on those levels it adds a circle around the centre and moves to the corners. The other is where it paints: on those levels it sets a DST_IN `PorterDuffXfermode` and draws the path. A bare 27 hides the fact that the split is at Oreo MR1. I'll use `Build.VERSION_CODES.O_MR1`, which is 27, so the comparison and its boundary stay the same and API 27 still takes the first branch.

Other classes with raw SDK numbers are getting the same treatment, so the style stays consistent. I'm keeping `<=` and not switching to `< P`, because that would change the form of the condition, not just name the constant. Behaviour doesn't change, so no new test is needed. Existing rendering checks at API 27 and API 28 should still pass.